The CSW and WFS code each keep private copies of two small utilities: one that parses an XML string into an XMLDocument, and one that creates a namespaced child element, optionally with text, and appends it. The copies have drifted in small ways; for example, only one of the parsers handles a null input. I want one shared version of each used everywhere, so that fixes and behaviour stay consistent. The CSW capabilities document, the cached record-type XSDs and the WFS feature output should come out exactly as they do now.

Today CSWCacheManager has a package-private static `parse` that builds a DOMParser over a StringReader. It is used for the record-type XSDs, for the CSW_SharedXSD$ rows, and by CSWProcessor when it loads a record. CacheManager already has an equivalent `parse` that also returns null for null input, but it is private. Likewise, the `ows` helper here builds an element in the owner document, adds a text node when the text is non-null, and appends it. That is what WFSUtil.add does, as its own comment says, and WFSProcessor has a third, text-less variant called `el`.

I'll make CacheManager.parse and WFSUtil.add public and delete the local copies. `ows` becomes a one-line call to `add` with the OWS namespace and the "ows:" prefix. In WFSProcessor, `el` calls become `add(..., null)`. CSWProcessor should call CacheManager.parse directly. I prefer this to promoting CSWCacheManager.parse: CacheManager is the general cache layer and already owns a null-safe version, so CSW depending on it is the natural direction. Afterwards the DOMParser and StringReader imports are no longer needed here.

On edge cases, the null handling changes slightly. A null string used to fail inside the local parser, and now `parse` returns null. In the shared-XSD loop, putting a null into the Hashtable probably still throws. CSWProcessor's record lookup may now cache or return null instead of throwing, which needs a look. For element parents, `add` behaves the same as the old helpers. A test should check that the capabilities XML, the DESCRIBERECORDTYPE documents and a GML feature collection with point, line and polygon geometries are unchanged.